In AWSMobileClient, a few names mislead readers about what the code does. The static helper that calls the AWS service's removeSubscription with an endpoint ARN is named as if it loads user data. Parameters in onPushRegistered and registerForPush have throwaway names (s, x) that hide what they hold. Anyone tracing the push-registration and endpoint-status flow has to read each body to learn what is happening. Please rename these so the names match their behaviour and update the nearby comments to match. No behaviour should change.

Right now fetchEndpointStatus calls registerPushToken, passes its message to getStoredEndpoint, and then hands the resulting ARN to a helper called loadUserData. That helper only returns activity.getAwsService().removeSubscription(endpointArn), so the name promises a read when the call actually removes a subscription. Someone skimming fetchEndpointStatus would reasonably think it fetches data. The comment above the chain uses the same wrong name, so it misleads too. I'll name the helper after the removeSubscription call it makes, removeEndpointSubscription, and rewrite the comment to match. I'll keep the comment's warning that the stored ARN, possibly empty, is passed on even after a failed refresh, because that is still true.

The parameters need the same treatment. In onPushRegistered, s is compared against "SUCCESS". It holds registerForPush's return value, which is either "SUCCESS" or an exception message, so result describes it better. In registerForPush, x is the Boolean from awaitRegistration, so registered says what it is. The comment inside registerForPush refers to x by name, so it has to change along with the parameter. Otherwise it describes a name that no longer exists.

I'm deliberately not touching any logic, even the spots the comments flag. onPushRegistered still calls equals on a value that could be null. The Function casts in fetchEndpointStatus are also awkward. Changing either belongs in a separate change, so this one stays reviewable as a pure rename. The helper is private and static, so only callers inside this class can depend on its name. I'll still search the project for any other references before committing. Nothing should behave differently, so what a test should pin down is the existing behaviour. fetchEndpointStatus should still call removeSubscription with the stored ARN. A non-"SUCCESS" result should still show the failure toast and return early.